Quick Deposit has no user-editable configuration. Players want to adjust the button placement and size and the smart label, and servers want to turn restocking off, protect hotbar slots and blacklist items. Bad or out-of-range values should fall back to the defaults without discarding the valid ones.

Right now the QuickDepositMod constructor only registers networking and runs the client setup through DistExecutor on the client dist. No config is registered with Forge, so nothing gets read from or written to config files. I will register a CLIENT spec and a COMMON spec with ModLoadingContext in that constructor. Forge then creates quickdeposit-client.toml and quickdeposit-common.toml and handles loading and correction. UI values like buttonXOffset, buttonWidth and smartLabel belong in the client file. Feature toggles like enableRestock, protectedHotbarSlots and itemBlacklist go in the common file because server logic reads them.

The specs live in the new config class. Other code still needs a look, and will probably switch from hard-coded values to the config getters. The test writes both files with deliberately bad entries and then loads the mod. It checks that an out-of-range buttonXOffset is reset to 4 and written back to the file. It checks that an invalid smartLabel becomes "IN" and that the slot list with 10 drops to empty. The valid buttonWidth of 30 and enableRestock of false must stay. It also checks that the blacklist is normalized: trimmed, lowercased, deduplicated, with blank and malformed IDs dropped.